Activity sync no longer builds against the tracker protocol API. The API now exposes the supported sensors as a property, and the sensor read and clear calls take the compression switch under a different parameter name. Sync must compile and behave exactly as before.

ActivitySyncImpl reads the firmware version, caches it, and records it in stats. It then gets the sensor list through protocol.config.getSupportedSensors() and, for each sensor, reads and later clears its data. Both of those calls pass the named argument useCompression = compress. The protocol side has been reshaped: the sensor list is now a property, supportedSensors, and the compression flag is named isCompressionEnabled. This file is a caller that has to follow that reshaping. I can't keep a getter alias or the old parameter name, because a named argument has to match the declaration.

The logic stays the same. The same compress value goes to both the read call and the clear call, and the stats keep their current meaning. The history repository's accessors are being adjusted in the same sweep, but that is separate code. A test should check that sync still iterates every supported sensor and passes the compression flag to both the read and the clear.